The element wrappers still ask their XML element for its name through an older accessor (getElementName). The node interface now follows DOM-style naming, so this call no longer matches it. AnimateElement needs to build its diagnostic message text from the element's DOM node name again, so it compiles and reports the right tag.

In AnimateElement, two message-building paths start a StringBuffer with this.xmlElement.getElementName(), then append the id attribute if it is non-empty, and pass the result to a MessageFormat built from the "a" or "g" resource string. The node types across the project are moving to DOM naming: getNodeName, appendChild, getLength, item, getNodeType and getNodeValue. ElementNode and the mapping classes are being switched to match. The old accessor probably goes away with that move, so AnimateElement has to follow or it stops compiling.

The fix is to call getNodeName() in both places. I am not adding a compatibility alias that would keep both names alive. For an element node, getNodeName should return the tag name, so the message text ought to stay the same, but I still need to check that the implementation really does that. A test should pin down that the formatted message begins with the tag name, carries id="..." only when the id is non-empty, and leaves it out when the id is null or "".